Editing an existing task in the create-task dialog misbehaves in three ways. Reminders loaded from a saved task often show a blank title, because only the type key comes back and not its display label. The dialog ignores whether the loaded task is actually editable. And picking an end date/time earlier than the start still overwrites the stored end date, even though the label is not updated. Reminders should show readable labels, editability should follow the loaded task, and an invalid end time should be rejected without changing state.

When the task-detail response comes back (response case 2), I take `empTaskDetailResponse.getDetails()` into `taskList` and call `autoFillData`. The `edit` flag is never updated from that response, so the dialog's editability follows whatever it was before rather than the task itself. I'll assign `edit = taskList.isEditable()` before `autoFillData`, so anything in the autofill path that depends on `edit` sees the right value. I still need to check which UI branches read `edit` to confirm this ordering is what they expect.

In `buildReminderView`, each reminder's title comes from `reminder.getTypeLabel()`. For reminders restored from a saved task that label is probably null, and only the type key is set, so the row appears blank. The config already holds the key/value list at `getCustomer().getReminder().getTypes()`. I'll add a small helper that runs just before the title is set. When the label is null, it finds the `KeyValue` whose key equals the reminder's type and fills in the label. It has to guard against a null reminder config and a null types list, and it must leave an existing label alone. If no key matches, the label stays null, as it is today. A test should cover a reminder with only a type key that then renders the configured label, and one with a label already set that keeps it.

In the end-date picker, the code assigns `endDate = newCalendar` first and only then checks `endDate.after(startDate)`. A rejected pick still replaces `endDate`, so the stored value and the text in `tv_end_date` disagree, and saving would send the invalid time. I'll compare `newCalendar` against `startDate` first and assign only on success. A test should pick an end time before the start and assert that `endDate` is unchanged.